The USB device code is hard to read. Local variables have cryptic abbreviated names, such as aclss, sacls, devsuc and audioprotcol. The result of opening a device is stored under a name that suggests the opposite of how it is used. The pending-intent flag is a bare number with a comment saying what it means. A static feature constant is read through an instance. Please tidy these up so the code says what it means, with no change to behaviour, log output or the keys in the device info table. This matters because the code is easy to misread during maintenance.

USBManager logs and describes connected USB devices using locals named aclss, sacls and prot in the logging path. The device-info path uses devcls, devsuc, devprot and audioprotcol. The same three values, class, subclass and protocol, therefore go by two different sets of abbreviations in one file, and one of the names is misspelled. I'll give them one consistent set of names, deviceClass, deviceSubclass and deviceProtocol, plus audioProtocol, in both places. The format strings and the table keys ("device class", "device subclass" and so on) stay exactly as they are, so anything that reads the log or the map sees no difference.

The more misleading name is in the permission path. After permission is granted, the result of _openDevice(device) goes into alreadyOpen, and the code sleeps 200 ms when it is false. Read literally, that would mean "sleep when the device was not already open." The value is probably whether this call managed to open the device, and the short wait follows a failed attempt. I'll still check _openDevice's return contract before settling on opened as the name. The condition and the sleep stay untouched. Only the name changes.

In closeAllConnections, the ConnectionCloser parameter is called con. Right next to it is devCon, which is an actual connection, so con reads like one too. Renaming it to closer makes the call closer.close(devCon) read correctly. Java callers pass arguments by position, so changing a parameter name in this public generic method needs no caller edits. The surrounding behaviour also stays the same. Keys are copied into a list before removal so the map isn't modified while it is iterated. A RuntimeException from one close is logged and the loop moves on.

The permission request passes 33554432 to PendingIntent.getBroadcast, with a comment saying it is FLAG_MUTABLE. That value is what FLAG_MUTABLE is defined as, so naming the constant changes nothing at runtime and the comment becomes unnecessary. The reason for a literal was probably an older compile SDK. Elsewhere the project already registers a receiver with RECEIVER_NOT_EXPORTED, which needs a newer SDK than FLAG_MUTABLE does, so the named constant should compile. I'll confirm that against the build configuration. The mutability itself has to stay as it is, because the USB permission result is filled into that intent. Switching to immutable would be a behaviour change and is outside this cleanup.

In the device listing, the code reads FEATURE_USB_HOST through the packageManager instance rather than through PackageManager. It resolves to the same static string, but instance access to a static is a lint warning and suggests per-object state. Using the class name is the obvious fix. The other files in this cleanup follow the same pattern of renames: sample and result names in SilencePlayer, the stop-action constant and the duplicated FLAG_UPDATE_CURRENT in RAATService, and parameter names in SessionCoordinator. They don't touch this file.

Because nothing functional changes, the tests should lock in what must stay the same. The device-info table for a USB DAC should keep the same keys with decimal class, subclass, protocol and audio protocol values. The startup log line should keep its format. closeAllConnections should empty both maps and still call the closer for every entry when one close throws a RuntimeException. A test that the requested PendingIntent carries the mutable flag would guard against someone later changing it to immutable by mistake.